In the order and subscription list conversion code of EcomOrderWrapper, the first element of each list is held in a local variable called just `b`, and that variable decides whether the list is treated as v3 or v4. The name says nothing about what it holds, which makes the branching harder to read and review. Rename these locals so their purpose is obvious. Behavior must not change.

Two conversion blocks share the same pattern. If the list is not empty, they pull element 0 into an `Object b` and use instanceof checks on it to choose a branch. For orders the checks are EcomOrderContainer and then EcomOrderContainerV4. For subscriptions the check is EcomSubscriptionPayload. The whole list is then cast to the matching type and each item is wrapped. The comments already say that only the first element decides. The single-letter name hides that this is "the first order" or "the first subscription", and because the same `b` appears in both blocks, it reads like one shared value. I'm renaming it to `firstOrder` in the orders block and `firstSubscription` in the subscriptions block.

This is purely a local rename inside each method, so nothing outside the file is affected and nothing else needs to change. I'm leaving the logic alone. That includes the unchecked casts and the fact that a mixed list would be judged only by its head element. Changing either of those would be a behavior change that doesn't belong here. No new test is strictly needed. Any existing tests that convert v3 and v4 order and subscription lists, including empty lists, should still pass unchanged, and that is enough to confirm nothing shifted.